The countdown popup (CountDownLoadingPopup) updates its timer text from a background Timer thread once a second. Touching views off the main thread can crash the app or leave the display wrong. The countdown should show 00:00:30 down to zero reliably and then close the popup with result 5, as it does now, without threading errors.

Right now the TimerTask's run method executes on the Timer's own worker thread. It computes 30 minus elapsedSeconds, looks up scrapTimerTextView and calls setText, and when the count hits zero it calls finishWithResult(5). Android only lets the main thread touch views, so setText from that worker can throw CalledFromWrongThreadException or update the view unpredictably. Calling finishWithResult from there is probably also unsafe.

I'll keep the Timer schedule as it is: first run at once, then every second. Each tick will post a Runnable to a Handler on the main Looper, and the whole body moves inside it, including the increment of elapsedSeconds. Reading and updating the counter on one thread means it needs no synchronization. There are other routes, such as a CountDownTimer or a self-reposting Handler, but they would change more than this fix needs. One thing I leave as it is: the Timer is never cancelled after finishWithResult(5), so ticks keep coming, and I still need to check how that method handles being called again. A test should check that the text changes on the main thread, that the timer starts at 00:00:30, and that the popup finishes once with result 5.